The home screen no longer builds against the current shared code. Three things it calls have changed. The prepaid module's setup wants a different configuration object from the one the home screen passes. The web-activity helper that opens a flow with an order id has a new name. The master LOV fetch callback now delivers a different response type. The other caller of prepaid setup has already moved over. The home screen needs to match it, so that every prepaid entry point starts the module the same way and the app compiles and runs again.

Today HomeActivity starts the prepaid flow from three places: the TOC prepaid path, the bundle path where `isPrepaid` is set, and the `responseCode == 234` branch in the result handling. Each calls `PrepaidModule.init(...)` with the same URLs and the "P", "ECAF", "ECAF" strings. In the credentials-style slot each one passes `AppConfig.getInstance()`. Separately, two places open `HomesWebActivity` through `createIntentWithOrderId` with request code 3121: the branch just before the `flowId == 25` check, and the helper that takes an `orderId`. The master LOV fetch implements `WebServiceListener.onWebserviceSucess(NetworkResponse)`.

The cause is API drift in the shared code. ControllerFactory now passes `AppPreferences.getInstance()` into `PrepaidModule.init` where it used to pass `PrepaidConfig.getCredentials()`, so the module's setup expects that object. `HomesWebActivity` now exposes the order-id intent factory as `createIntentWithOrder`. The listener's success callback is typed on `ResponseData`. HomeActivity still uses the old forms, so it no longer compiles.

The simplest fix is the one the surrounding code already points to: pass `AppPreferences.getInstance()` at all three init sites, exactly as ControllerFactory does. I could adapt `AppConfig` into whatever `init` wants, or keep an overload on the module side. But that would keep two setup paths alive for one module, and the factory has already moved, so matching it keeps every entry point consistent. I'll change the `HomesWebActivity` calls to the new name and keep the arguments, and swap the listener's parameter type and its import. I'll keep the `AppConfig` import, because it is probably still used elsewhere in this file. I'll check that, and drop the import if nothing references it.

There are edge cases I don't want to disturb. The first init site passes `this`, the activity, as context, while the other two pass the application context. The comment there calls that out, so I leave the contexts as they are and change only the config argument. The boolean flags and URL strings stay the same at every site. So do the `setWrapper(new PrepaidDataWrapper(registrationMsisdn))` call that follows each init and the 3121 request code, so result routing is unaffected. In the LOV callback, the body only builds a log string from `isBaScreen` and whatever follows. I need to confirm that nothing in it reads fields that existed on `NetworkResponse` but not on `ResponseData`.

Other call sites probably need the same treatment. Anything else that calls `createIntentWithOrderId`, implements `onWebserviceSucess(NetworkResponse)`, or passes `AppConfig.getInstance()` into `PrepaidModule.init` will break the same way. A project-wide search is worth doing. I also need to confirm that `AppPreferences.getInstance()` is safe to call at each of these points. In the 234 branch it runs from result handling, possibly after process recreation.

A test should check that each of the three prepaid entry points calls `PrepaidModule.init` with the `AppPreferences` instance. It should also check that `PrepaidModule.get()` then returns a module carrying the wrapper for the current MSISDN. For the homes flow, a test should check that the intent built for the order-id path still carries the order id from the incoming intent or dialog and is launched with 3121. Finally, when the master LOV is null, a fetch success should reach the listener through the new response type without errors.